Every call to an animation's getKeyFrame passes a bare 0 or 1 to choose between looping and playing once. Nobody reading the render code can tell which is which. The argument sometimes comes first and sometimes second, which makes it easy to pick the wrong mode or mix up argument order. The render code should state looping versus one-shot playback by name so it is readable and harder to get wrong.

In this puff effect, render draws each puff with Assets.puffAnim.getKeyFrame(1, stateTime) and the EMP burst with Assets.empAnim.getKeyFrame(0). Here 1 means play once and 0 means loop, but the magic numbers say neither. The same pattern runs across the heroes, coins, barrel and horses. Piggy even passes the mode as the second argument, getKeyFrame(stateTime, 0), so argument position differs between animation classes. I'll replace the literals with the named mode constants on the animation types. Here that means Animation.ANIMATION_NONLOOPING for the puff and Animation.ANIMATION_LOOPING for the EMP, which also needs the tools.Animation import.

The constants must carry exactly the old values, 1 for non-looping and 0 for looping, or behaviour changes silently. Where Assets fields are GenericAnimation rather than Animation, the calls use GenericAnimation's constants. I still need to check which class each field actually is. The EMP scale is driven by stateTime * 12f in the draw call, not by the frame choice, so it is untouched. A useful check is that the puff still holds its last frame once stateTime passes the animation length, and that looping animations still wrap. No rendering output should differ.